Several list adapters cast the result of the view holder's getView to ImageView or TextView even though the lookup is already typed. These redundant casts add noise, draw IDE/lint warnings, and make the binding code harder to read. Drop them without changing behaviour.

In GameSkuAdapter's convert, the select icon is fetched with an explicit (ImageView) cast on holder.getView(R.id.iv_select). The holder is a BaseViewHolder from the BaseQuickAdapter library, and its getView is probably generic over the view type, so the target variable's declared type already fixes the return type. The cast is therefore redundant. Removing it keeps the same runtime type check and the same ClassCastException if a layout ever puts a different view under that id. I keep the declared local type because it is what drives inference. Using var or a plain View would lose the typed calls made later in the method.

The same pattern appears in the other adapters: TeamAdapter, BundleGameAdapter, NotifyListAdapter, both CommentAdapter classes, GameRankAdapter, CategoryAdapter and ShopProductAdapter. I clean those up in the same pass so the codebase stays consistent. No test is needed beyond compiling and a quick check that each list still binds its images and prices.